The trade request factory, currently named `RequestBuilder2`, has a name that doesn't say what it builds, and the "2" suffix means nothing to readers. It should be renamed to `TradeRequestBuilder` across every trade query and order page that uses it. Request output must stay exactly the same.

Many trade pages start their request packets the same way: they call `RequestBuilder2.create(ParamEnum.Reqctrl, functionId2)` or a function id string such as "2027", "5113" or "2026", then fill numbered fields on the returned `RequestParams2`. In this page, `jjphywListQueryPage.buildRequest` sets 36694 to firstRow, 36695 to rowCount and 36633 to the begin date. The builder's name gives no hint that it is the trade request factory, which is the only reason for this change. The fix is a pure rename, so the class's behaviour and the `create`/`createRequest` overloads probably stay as they are.

I'm renaming the class outright rather than adding an alias, so no caller is left on the old name. That means updating every import and call site in the same change: base classes like `WeiTuoQueryComponentBaseDate`, the order controllers, and the fund and REITs pages. After that I still need to search for any remaining references. The check is that the project compiles and that the request strings come out byte-identical.